In EmailCustomFieldAndJsmFixer, the local variable that holds the JSM request participants custom field is misspelled as "requestPartcipantsField". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In the block that runs when fLocalRelatedIssue is not null, the code fetches the first custom field of type "com.atlassian.servicedesk:sd-request-participants" through EMHCustomFieldHelper.getFirstCfOfType. It stores that field in a local named requestPartcipantsField, which is missing an "i". It then null-checks the local and reads its value from fLocalRelatedIssue. The misspelling is only a naming problem. Still, anyone grepping for "requestParticipantsField" misses this spot, and the name reads badly next to the correctly spelled field type string.

I rename the local to requestParticipantsField and update its three uses in the declaration, the null check and the getValue call. Nothing else changes: the lookup string, the unchecked cast to Collection<ApplicationUser> and the logic after it stay as they are. The variable is local, so no other file is affected. I don't plan a new test. The existing tests only need to compile and pass unchanged.